Several parameter and local names across the push and download code are misleading. For example, createIntent calls the bundle-key parameter "idStamp" even though it holds a key name, not a timestamp. The names should describe what the values actually are, so readers stop misreading intent. Behaviour must not change.

In ADMService.createIntent, the third parameter is named idStamp. It is only used as the key under which the notification id is put into pushBundle, next to msgKey, which keys the message. "Stamp" suggests a time or token value rather than a key name. So the pair reads asymmetrically, and someone could pass the wrong thing. Renaming it to idKey mirrors msgKey and says what it is. The abstract declaration in SampleADMMessageHandler has to be renamed the same way, so the override and the base stay consistent. Callers pass the argument by position, so I expect no call site to need editing, but I'll check onMessage anyway.

The same naming cleanup applies to a few nearby spots. In the HTTP listener, the boolean becomes fromCache. The rich-push URL variable becomes richPushUrl. In parsePushMessage, the key argument becomes pushKey and the parsed object becomes pushJson. In the downloader, lastModifiedStore becomes savedLastModified. These are pure renames. The existing behaviour should just be confirmed: the bundle keeps the same keys and values, and the build and current tests still pass.